The chat views, including ShimmerCardView, size their corner radii, padding, bar heights and spacing through a dp helper, `e.a`, imported from `androidx.activity`. That helper is not part of the public AndroidX API we can rely on, and it makes these views depend on the activity library just to convert dp to pixels. The sizes should be converted with the platform's own API, and each measurement in pixels should stay exactly as it is today.

ShimmerCardView sets up its geometry once, as fields: cornerRadius, pillRadius, horizontalPadding, barHeight and barSpacing. Each comes from `e.a(1, value)` followed by `toInt()`, and the two radii are turned back into floats after that. The first argument, 1, is the dip unit code, so the helper is a dp-to-pixel conversion. The problem is the dependency, because `androidx.activity.e` is an unclear, internal-looking name that we should not build on. I'll call `TypedValue.applyDimension` directly with `Resources.getSystem().displayMetrics` and keep the same literal unit argument 1 and the same `toInt()` truncation. The KDoc says truncation to whole units is intended, so the radii have to stay whole-pixel floats. pillRadius keeps its 9999dp value, which drawRoundRect clamps to get pill ends. I'm not using the view's own `context.resources` here. System metrics probably match what `e.a` did, and switching could change values under a density override.

The same replacement is needed in every file that imports `androidx.activity.e`. That covers the full-screen dialog fragment, BlurInfoDialogFragment, CustomTableView, FiveAreaView, ChatMainBubblePopup, and others still to find. Each of those files also needs the `TypedValue` and `Resources` imports, except the full-screen dialog fragment, which already uses both. A few call sites pass integer literals, such as 16, 1, 48 and 200, and those must become float literals for `applyDimension`. A test should check that at a known density, for example 3, each converted field gives the same truncated pixel value as before, such as 16dp giving 48. It should also confirm that 0.5dp still truncates the same way.